The camera callback listeners, NightSceneListener among them, take a PreviewStateListener as their context even though they are really built by and tied to the engine. That type doesn't say what they actually need. They should take the CommonEngine directly, so the constructor signature shows the real dependency and callers can pass the engine without going through another abstraction.

Today NightSceneListener's constructor takes a PreviewStateListener and a MakerHolder and hands both straight to ListenerBase. The listener itself only turns night-scene results into dispatched SwitchConsumer actions. The callback classes in this package all follow this pattern, and I am moving them to CommonEngine as a group: StereoStateListener, QuadaTroListener, AfInfoListener, AeInfoListener, SmartScanCallback and the others. So this file just swaps the import and the parameter type to CommonEngine. The body is untouched and still forwards to super. I am not keeping an overload that accepts PreviewStateListener, because ListenerBase is switching to CommonEngine too, so a second constructor would just be a dead adapter.

What else needs a look is ListenerBase's own constructor, plus every place that constructs these listeners. Those call sites probably already hold a CommonEngine and now need to pass it. If nothing else references PreviewStateListener once the listeners stop using it, it may become removable, but I'll check before deleting it. There is no behaviour change to pin down with a test. Compiling is the real check, along with a quick look that night-scene results still reach dispatch.